Every command handler and the message-id lookup tables build a StringBuilder holding a debug message, such as "resBLECmd.msg:0x" plus the hex message id, and then throw it away. No log ever gets it. This is wasted work on every message and it clutters the code. The pointless construction should go while behaviour stays exactly the same.

In ResBleCmdHandler.handle, the first statement builds "resBLECmd.msg:0x" plus Integer.toHexString(msg.what). Inside case 16842774 another string is built from "resBLECmd NKL_MESSAGE_BLE_RES_READ_CHARACTERISTIC arg1:" and msg.arg1. Neither result is stored or passed anywhere. They look like leftover log calls whose logger is gone. The same pattern sits at the top of the other handlers and in the changeMsgId and getEvent methods of the code tables. I could restore real logging instead, but nothing here shows which logger to use. Deleting the statements is the smaller, behaviour-neutral choice.

The only side effects are allocation and the toHexString call, and neither can throw for an int. So deleting them leaves every intent, extra, state change and return value as it is. This has to be applied consistently in every file with the pattern. Tests should confirm that the intents and state transitions stay identical, for example that case 16842774 still sends "act_service_res_ble_read_characteristic" with message id 20061.